The test helpers that open a screen from the main screen's side menu, and then build the screen that screen starts, are private to one renbebex test class. The garrafen tests have their own copy, and another renbebex test borrows them from that class. Tests in other packages should be able to reach screens the way a user does through one shared place, so the copies do not drift apart.

Today DirectoryTest defines two static helpers. menu builds BabyName_First, clicks the item at a given position in l_side_menu, and settles the looper. next takes the last intent an activity started, loads its class by name, builds it with setup, and settles. A sibling test in com.renbebex imports both from DirectoryTest. In com.garrafen, SideMenu has its own version built on Dictionary_First, and its next checks the intent's class name before building. Two copies like this probably drift, and a test class is a poor home for shared helpers.

I am moving both helpers into Portal in com.belvirio, which already holds start and settle, and making them public. Portal then needs imports for Activity, Intent, ListView, Robolectric and BabyName_First. DirectoryTest and its sibling switch to static imports from Portal. SideMenu becomes a thin wrapper: it looks the name up in R.array.side_menu through the application's resources, calls Portal.menu or Portal.next, asserts the built class name matches the expected one, and casts. One effect is that garrafen now opens the menu from BabyName_First, not Dictionary_First. This assumes both screens share the same side menu, which I still need to check. The old SideMenu.next compared class names before building the screen, while the new one compares after, so a wrong screen gets built and then fails the assertion. The existing tests should keep passing unchanged, and they pin down this behaviour.